When the launch permission prompt is answered, the splash screen treats it as success once storage is granted, even if location is denied. It then goes on to the version check. A denied location permission should bring the prompt back and send no version check, the same rule the initial permission check applies.

In the PERMISSION_ALL branch of onRequestPermissionsResult, only grantResults[0] is looked at. That entry is WRITE_EXTERNAL_STORAGE, the first one in PERMISSIONS. So a user who grants storage but denies ACCESS_FINE_LOCATION still gets isGranted = true and the version check call. Meanwhile permissionCheck requires the full set. The two paths disagree, and on the next launch the app probably asks again, even though it has already carried on without location.

I could loop over every entry in grantResults. Instead I'll ask UserFunctions.hasPermissions(this, PERMISSIONS), so the result uses the same rule permissionCheck uses and reads what is actually held. I keep the grantResults.length > 0 guard, so a cancelled request with empty results is still treated as a denial. The PackageManager import goes away.

A test should grant everything except location and feed those answers, with the first entry shown as granted. It should then check that the splash stays in front, the prompt's okBtn returns, and no check_version_v1 request is sent.